The scan screen's grid span logic compares the item type against a bare 0 to decide which rows are date group headers. The startScanFile parameter is also misspelled as fileCateGoryId. Make the header check use a named adapter constant and fix the parameter name, so the code reads clearly and stays correct if item type values change.

In ScanActivity the span size lookup gives an item the full spanCount when its itemType is 0 and one cell otherwise. The comment beside it explains that 0 means a group header. That magic number couples the activity to whatever value ScanFileAdapter happens to use for its date header type. If the adapter ever renumbers its types, the grid layout breaks silently. So I want the adapter to expose the header type as a constant, ScanFileAdapter.ITEM_TYPE_DATE, and the lookup to reference it. It probably should be defined in the adapter's companion object and used wherever the adapter registers its layouts. I still need to check for other spots comparing against 0.

The fix in startScanFile is a pure rename. The value is still passed unchanged to ScanLoadingDialogFragment.show and mViewModel.startScanFile, but Kotlin lets callers pass an Int parameter by name, so only callers that name it change. A test should confirm that header items still span all columns and file items take one cell.